The card contents that import app.ui3.ImageWidgets and call the image widgets through it do not compile, because those widgets exist only as top-level functions in app.ui3. Callers should be able to reach the animated-vector and placeholder-image widgets under the ImageWidgets name with the same behaviour, and existing top-level callers should keep working.

Today drawAnimatedVector and drawImageWithPlaceholder live at the top level of app.ui3, and the summary-card and fill-card contents refer to them through an ImageWidgets object that does not exist. Those callers pass five arguments: a nullable title as the URL, a modifier, a subtitle, ContentScale.Crop and an icon painter. I will add an object that forwards to the existing functions rather than moving them, so that anything calling the top-level functions directly stays intact.

Inside the object, the member names shadow the top-level functions. Each forwarder therefore has to call app.ui3.drawAnimatedVector or app.ui3.drawImageWithPlaceholder by its full name. Otherwise it would call itself and recurse forever.

The drawImageWithPlaceholder forwarder keeps the same defaults as the top-level function. Its placeholder default is painterResource(DrawableResIds.image_placeholder_small), which is only valid because the forwarder is itself @Composable. I also want a variant that requires all five parameters, and I will probably call it RemoteImage, for the callers that always pass everything.

Its imageUrl is Any?, so the now-nullable titles fit. The drawAnimatedVector forwarder mirrors the original's nullable modifier, alignment and contentScale.

A test should pin down that rendering through the object behaves the same as calling the top-level function, including the placeholder fallback, and that it does not recurse.